The native ad view (TtNativeAd) still sizes its container with a dp-to-pixel helper from an older utility package. Other screens are moving to a single shared display utility. This class should use that shared one too, so it builds alongside them and converts dp the same way.

Right now TtNativeAd imports DisplayUtils from app.util. When the container's parent is a LinearLayout or a FrameLayout, it casts the layout params to the matching type. It then sets their width and height to dpToPx of the given dp values. Several adapters and views elsewhere are switching to app.base.common.utils.DisplayUtils, which exposes dp2px(context, value). The old helpers are probably being retired, so this file has to follow or it will stop compiling once they go.

The fix is small. I change the import and replace the four dpToPx calls with dp2px, passing the activity and the width or height as before. I don't redesign the branch logic. The parent-type checks and casts stay as they are, and any other parent type still leaves the size untouched. I should confirm that dp2px returns an int, matching the int assignment to params.width and params.height, and that it rounds the way dpToPx did. Otherwise ad containers could shift by a pixel. A quick test should pin the resulting pixel size for a known density under both parent types.